On Android 13 and newer, the live lipstick try-on page never loads. The user allows the camera, but the system no longer grants the old storage permissions, so the page treats the whole request as denied. Also, a photo taken with the camera in the file chooser can come back empty. The try-on should load once the camera is allowed, and camera photos should be returned to the page.

In onRequestPermissionsResult for request code 112, the check only needs grantResults.length > 0, yet it reads grantResults[0], [1] and [2] and requires all three to be granted. From SDK 33 (TIRAMISU) the storage permissions at indices 0 and 1 are probably never granted. So the branch that shows the progress and loads the page is skipped even after the camera is allowed. The bounds check is also too weak for three reads. I will require length > 2 and a granted index 2, which is the camera in the order this code expects; I should confirm that order where the permissions are requested. Indices 0 and 1 are still required below TIRAMISU, which keeps older devices as they are. Dropping those two checks on every SDK would change the behaviour there.

In the file chooser result, a camera capture can come back with no data string. In that case I will fall back to cameraImagePath so the picture still reaches the WebView. A test should grant only the camera, answer the request with those grants, and then check that the try-on URL was loaded.